The shared billing wrapper interface cannot be implemented or used cleanly. Its parameter types have unclear names that do not match the Play Billing classes the concrete wrapper and its factory work with, and it is module-internal. Callers and implementors in other packages should see one public contract built on the real billing library types.

Today the interface in app.billing takes opaque types for its parameters: c_2 for the billing flow params, f_2 for the sku-details query, and d_2 from x4 for the purchase-token call. I can't tell what those names refer to. The concrete wrapper in billing2 works with BillingFlowParams and SkuDetailsParams from com.android.billingclient.api and ConsumeParams from x4, so its overrides cannot line up with these signatures. The interface is also marked internal. The billing2 class and the factory that returns it probably sit outside that module, and if so they cannot implement or expose the interface.

I'll make the interface public and switch the three signatures to the billing library classes. I'll keep the method names and the Single return types. The billing2 side then has to implement app.billing.BillingClientWrapper and rename its consume override to fetchPurchaseToken. Its inner two-argument launchBillingFlow loses its override, since the interface only declares the sku-carrying version. Other implementors or fakes still need a look. A test should pin that the billing2 wrapper satisfies the interface and that fetchPurchaseToken takes ConsumeParams and emits the token string.